The EMV option attribute packing in EmvOptionAttribute serializes several boolean options as empty TLV values, whatever they are set to. These are force-online, GM support, default electronic cash, Q support, CDCVM support and QPass password-free support. The kernel therefore never learns what the caller chose. For example, forcing a transaction online or turning on CDCVM has no effect on how the transaction is processed. Each of these options should be written as a real one-byte value that reflects the current setting, so the configured behaviour actually reaches the EMV process.

In the method that builds the TLV byte array, mBuffer is reset and then filled tag by tag through TlvUtils.getTLVData. The byte-valued fields are handled properly: processType, transType, categoryCode and qpassSupport are each wrapped in a single-byte array. The boolean-style tags are not. TAG_FORCE_ONLINE, TAG_SUPPORT_GM, TAG_DEFAULT_EC, TAG_SUPPORT_Q, TAG_SUPPORT_CDCVM and TAG_SUPPORT_QPASS_FREE_PWD each get new byte[]{}, a zero-length value. Whatever the class holds for those options is thrown away, and the receiver sees the tag with no content. It probably treats that as unset or defaults it.

The fix is to encode each flag the same way as the byte-valued fields: one byte, 1 for true and 0 for false, taken from isForceOnline, isSupportGM, isDefaultEC, isSupportQ, isSupportCDCVM and isSupportQpassFreePwd. These boolean fields may not exist yet, or may not be set from the builder or setters. If so, they have to be added or wired up in the rest of the class, and I still need to check that. I am keeping the tags in the output even when the value is false rather than dropping them. An explicit 0 is clearer than a missing tag, and the tag order and layout stay as they are. I assume the kernel reads these as one-byte 0/1 flags, to match qpassSupport. That is worth checking against the kernel's spec.

A test should build the attribute with each flag on and then off, parse the resulting bytes, and assert that each of the six tags carries a length of 1 with the value 1 or 0 as expected. It should also confirm that the other fields, such as TAG_TRANS_TYPE and TAG_TERM_ID, are unchanged.